When a manager opens one of Alex Learner's jobs and uses the sort/filter dialog on the reviews list to pick "Category: Informal Review", applying the filter does not narrow the cycles to that category alone. The list of cycles for a job should, once a category filter is applied, show only the cycles of that category. This matters because a manager looking for an informal check-in otherwise has to scan every cycle on the job.

After picking a job, the reviews list fills with that job's cycles, and the filter button opens a SortFilterDialog whose rows include category options such as "Category: Informal Review". The need is that applying one category leaves only the cycles of that category. Other cycle categories are probably stored under their own names, so the filter has to match the row's category to a cycle's "category" field; here the stored value is "Informal" while the row label reads "Informal Review". I still need to look at how the dialog reports the chosen category and where the list applies it. I would rather filter the job's cycles that are already loaded than request them again, so the list stays consistent with what the adapter already holds and the spinner and error paths stay as they are.

The test needs its own fixture. I insert an extra "Once" cycle, "Spring Check-in", dated April 2026, with the category "Informal" under academy 501, plus a review on it for employee 1001 on job "61", "Sales Associate". Then the job shows three cycles before filtering, which the test waits for. After tapping the category row and Apply, the test waits until the list is shown with a single item and checks that its title is "Spring Check-in". This pins both that non-matching categories are dropped and that the matching cycle survives with its name intact.